DeviceInfo subscribes to its identification sources (GAID, advertising info, Firebase instance ID, Adjust ID) through methods with unclear one-letter names, `f` and `s`. That makes the setup hard to read and review. It should use the ordinary subscription calls, and the fields must still fill in exactly as they do today.

In the `init` block, `gaidSource()` and `advertisingInfoSource()` go through `f` with a value handler and `ut.a_2.e`. `firebaseInstanceIdSource()` and `adjustIdSource()` go through `s` with a handler, `ut.a_2.e` and `ut.a_2.c`. These are probably thin wrappers: `f` for success plus error, and `s` for next, error and complete. The names hide that, so a reader cannot tell how values and failures are handled. I'll call `subscribe` directly and keep the same arguments, so `ut.a_2.e` and `ut.a_2.c` still get errors and completion. AdDeviceInfo gets the same treatment, dropping its `g(...)` and `bu.g(...).q()` helpers for `doOnSuccess`/`doOnNext` plus `subscribe`.

Before I swap them I need to confirm that `f` and `s` add nothing beyond subscribing, such as scheduling or keeping the disposable. I also need to check that the argument counts match the `subscribe` overloads for each source type. The returned subscriptions are ignored, just as now. Once no callers are left, `f` and `s` may be removable, but other code still needs a look first. A test should check that `gaidValue`, `limitAdTracking`, `firebaseInstanceId` and `adjustId` take the values the sources emit. It should also check that a failing source reaches `ut.a_2.e` without breaking construction.